The app update check hands its result back under the name NavigationState, which suggests screen navigation rather than an update status, and it disagrees with the checker's own comment about what is returned. The checker should report its result under a name that says it is an update status, so the code reads honestly.

Today `UpdateChecker.checkUpdate` returns a `NavigationState`: a default one when `fetchLatestAppVersion("android")` gives no payload, and otherwise one filled with `action`, `latestVersion` and `releaseUrl`. The comment above the early return already speaks of a default StatusUpdate, so the name and the comment disagree. Renaming the data class itself would ripple through the view model and the screens. Instead, the model file now has StatusUpdate as an alias of the same class, and the checker can use the clearer name in its signature and both return points. Callers that still say NavigationState keep compiling.

In the same model file, `latestVersion` and `releaseUrl` become nullable with a null default, and `action` becomes an `UpdateState`. The no-payload path therefore now yields null strings rather than empty ones. Anything reading those fields probably needs a look. `OptionalUpdate` and `ForceUpdate` stay usable as aliases and `NoUpdate` stays an object, so the `when` mapping keeps working unchanged. A test should pin down that a missing payload gives `NoUpdate` with null version and URL, and that a newer latest version gives `OptionalUpdate` carrying the update URL.